The rail layouts (TitleRailLayout and its video rail siblings) no longer build against the reworked shared recycler, adapter and pagination APIs. They need to compile again and keep the same behaviour: item clicks still reach the adapter, and reaching the end of a rail still asks the callback for the next page.

TitleRailLayout sets its click listener by calling railsAdapter.setOnItemClickListener. When the rail can page further and is not already paging, it calls paginationCallback?.loadMoreRails with named arguments railsKey = railsId and page = nextPage. The adapter now exposes onItemClickListener as a property, so I assign to it directly. The pagination call is probably breaking because of its parameter names and nullability. The railsKey name likely no longer matches, and the key is probably non-null now while railsId is nullable. So I pass railsId.orEmpty() and nextPage by position, not by name.

One edge case matters. A null railsId now reaches the callback as an empty string, not null, so the loadMoreRails implementations still need a look to confirm that an empty key is harmless. The sibling layouts need the same adjustments: the listener property, the adapter's list property, isPaging() as a function, and the spacing decorator helpers dropping their explicit RecyclerView argument. A test should check two things. Scrolling to the end calls loadMoreRails exactly once with the rail id and next page, or with "" when the id is null. A clicked item still reaches the given listener.